The important-message screens (message center tabs, search, detail, and the adapter's cancel and delete actions) call the vital-message service through a fixed gateway address. That address is pasted into every call and appears to be a test-environment prefix. Builds aimed at any other environment still talk to that one gateway, so important messages fail or show the wrong data outside it. These requests should follow the same environment-based host selection the rest of the app's networking uses. The endpoint paths and all request arguments must stay exactly as they are.

Right now the message center activity makes three calls on the `ImportantMsgAbility` it gets from `AbilityGateWay`: `msgAllListByAccid`, `msgNotReadListByAccid` and `msgSenderListByAccid`. Each one receives a full URL literal built from a fixed gateway prefix plus `ilink-vitalmsg/vitalmsg/<method>/`. The other arguments are the IM account from `UserData`, "1000", "1" and an empty keyword. The same hardcoded prefix also appears in the search activity, the all and sent fragments, the detail activity's `markMsg2HasRead` call, and the adapter's cancel and delete calls. The problem is that this prefix ignores whatever environment the build is configured for, so these screens stay pinned to a single gateway.

The SDK already has `ApiConstants` in its `net.api` package. Its `getHost(int)` looks like the central place where the base host is chosen per environment. I plan to swap the fixed prefix for `ApiConstants.getHost(1)` and keep the path suffix exactly as it is now. I still need to check what index 1 maps to and confirm it resolves to the same gateway that serves `ilink-vitalmsg`. One option would be a single module-level constant for the prefix. That would just move the hardcoding somewhere else and would still not follow environment switching, so reusing the shared host lookup is the better choice. I am also deliberately not changing the ability's method signatures. That keeps the change limited to how the URL string is built.

The main edge case is the separator. The old literal put a slash directly before `ilink-vitalmsg`, and the new suffix has no leading slash. So `getHost(1)` must return a value that ends in a slash, or the path breaks silently into something like `hostilink-vitalmsg`. I need to read its implementation for every environment it supports. I also need to know whether it can return null or empty before configuration is loaded. If it can, the call would hit a relative or "null…" URL instead of failing clearly. The trailing slash after each method name stays as before.

Every file listed above needs the same substitution plus the import, so no hardcoded copy is left behind. While doing that, the delete call in the adapter points at the `cancelMsgByVitalId` path, which needs a separate look. A test should stub or capture the URL passed to `ImportantMsgAbility` and assert that it equals `getHost(1)` followed by the expected `ilink-vitalmsg/vitalmsg/<method>/` path for each call. It should also check that the account, page arguments and keyword are passed through unchanged. Running it under at least two environment configurations would show that the host actually changes between them.